The launcher can answer the system's permission prompt and the image picker only inside its own loop over started activities, where the answer is chosen from system properties. The new Robolectric tests of the app's activities, and the tests still to come, need to give those same answers from a test. They may need to grant or refuse a permission, or to pick a file or cancel. Today each test would have to copy that logic and keep it the same as the launcher's. The launcher should keep its current behaviour, and tests should be able to reuse exactly the same answers.

Today the launcher's loop takes each started intent and builds one answer intent before it checks the action. For ACTION_REQUEST_PERMISSIONS it reads the requested names and decides to grant unless the "permissions" property is "deny". It fills a results array with the matching code. For each name it either grants it through the shadow application or sets the rationale flag on the shadow package manager, since a refused permission is explained when it is asked again. It then returns RESULT_OK with the names and results. For ACTION_PICK it reads the "pick" property and sets the data to a file Uri, or to null when the property is missing. It answers RESULT_OK, or RESULT_CANCELED when nothing was picked.

Only the choice of answer depends on system properties. The way the answer is delivered does not. Because the two are mixed in the loop, a test base like UnityTestCase cannot send the same answer to a request it catches with getNextStartedActivity. A test author would have to copy the grant-and-rationale step, and that step is easy to get wrong. I want the delivery pulled out into two package-visible static helpers. They will take the activity, the request intent, and the decision: a boolean for grant, or a path that may be null. The loop keeps reading the properties and printing what it does, then calls the helpers. I am not moving the property lookups into the helpers. A test should state its answer directly and not set global properties that can leak between tests.

Each helper should build its own answer intent, so the shared `answer` variable at the top of the loop goes away. Behaviour must not change. The "granted"/"denied" line is still printed before the result is delivered. The pick line still prints the raw property, which means "picked null" when it is unset. The order of granting and replying stays the same as well. The permission request is built by the platform, so I can assume it carries the names extra. A missing array would throw, just as it does today.

For the pick path, null must still mean RESULT_CANCELED with null data. That is the edge case a caller could easily miss. I keep Uri.fromFile(new File(path)) for the same reason, so the activity receives a file: Uri exactly as it does from the launcher.

Tests built on these helpers should pin down three things. After a grant, a later permission check passes. After a refusal, shouldShowRequestPermissionRationale turns true and the activity sees PERMISSION_DENIED. A null pick reaches the activity as a cancel. Whatever test classes call the helpers must live in the same package, because the helpers are package-visible and not public. That still needs a check against where those tests sit.